Several classes, including the Flutter engine helpers, check their parameters through an unclear `ce.Intrinsics.h` helper (elsewhere `ce.r_2.h`). They should use the standard Kotlin runtime null-parameter check instead, so the intent reads plainly and the code no longer depends on these odd helpers.

Today `withFlutterEngine` checks `context` and `block`, and `ensureFlutterEngine` checks `context`, all through `Intrinsics.h` imported from `ce`. What `h` does is unclear from its name. Given the parameter-name strings passed in, it is probably a null-parameter check. The same pattern appears across label helpers, observers, view models and JSON utilities, sometimes as `ce.r_2.h`. So I want one consistent, readable call, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is that call. Its signature takes the value and the parameter name, so each call keeps the same argument strings.

In this file I swap the import and rename the three calls. The engine logic stays as it is: the early return when `FlutterEngineCache` already holds "flutter_engine_id", and creating the engine before `block.invoke()`. Other files also drop the `ce` import or add the Kotlin one. I still need to check whether any caller depends on the exception type or message that `h` threw. A test should confirm that passing null for `context` or `block` fails before the engine is touched.